The dashboard's monitor counts are wrong. The Availability card's "Down" number actually counts health-critical monitors rather than monitors that are down. In the status overview, an unmanaged monitor is counted twice: once in its severity bar and again as unknown. Availability should reflect real availability. Every monitor should land in exactly one bar, with unmanaged ones shown as unknown.

In monitorsHealthAvailabilityCategory, both healthSeverity and availSeverity read "HEALTHSEVERITY". The comment even admits this, so availDown ends up equal to the count of health-critical monitors. The fix is to read "AVAILABILITYSEVERITY" for availSeverity. I'm assuming that is the key the monitor JSON carries, and I should confirm it against the server payload. optInt still gives 0 when the key is missing, so such monitors don't count as down.

The second bug is the double count. The when on healthSeverity runs for every monitor, and `!isManaged` then bumps healthunknown as well. I'll guard the severity when with isManaged, so an unmanaged monitor only increments healthunknown. I'd rather do that than subtract afterwards or restructure into an if/else chain, because it keeps the existing unknown branch for managed monitors with other codes.

I'm leaving the availDown check unguarded, since only health bucketing is in question. The dashboard test should pin down two things. First, Availability shows the number of managed down monitors over the total. Second, the four bars sum to the monitor count, with critical, warning and clear matching their codes and everything else counted as unknown.